The shared state object that all screens and background workers use has fields with meaningless names. The contact list, the inbox, the read and sent message stores, the unread-message counter, the user's status line, the activity feed and its count of new entries all sit behind generic names. Readers can't tell from the name whether a field holds contacts or messages, or whether a number counts unread mail or feed events. Please give each of these fields a name that says what it holds, everywhere it is used. Behaviour must not change, and saved preferences must still load.

The update worker is the heaviest user of the shared state object. On each poll it looks up nearby names through `state.source.contactsByAlias` and `state.source.contactsByName`. It merges the returned members back into those tables and calls `setEntryState`, `addEntry` and `expireRecentList` on the same object. New messages go into `state.first`: the id is appended to `visitorList`, the message is put into `friendList`, and `touch()` is called. The number of new messages is then added to `state.index`. The reply's "h" value goes into `state.subtitle`. New activity-feed entries go into `state.attributes`, and their count is added to `state.total`, which is capped at 50.

None of those names says what the field is. "first" is the inbox, and the other screens show that "second" and "third" are the read and sent stores. "index" is a count of unread messages, not a position. "total" counts new activity-feed events and is the value saved under the "unreadActivityFeedEntries" preference. "attributes" is the activity feed itself, keyed by event id. "source" is the contact list. "subtitle" is the user's tagline. Every reader has to work this out again from how each field is used, and two plain integers called "index" and "total" are easy to mix up.

I plan to rename the fields on the state class directly and update every reference. source becomes contacts, first becomes inbox, second becomes readMessages, third becomes sentMessages, index becomes unreadCount, subtitle becomes tagline, attributes becomes activityFeed, and total becomes newEventCount. I could instead add comments, or add well-named accessor methods that wrap the old fields. Comments do nothing for the call sites, which is where the confusion happens. Accessors would leave two names for each thing, and every caller already reads the fields directly. A plain rename keeps the code the same shape and lets the compiler find every use I miss.

This is a pure rename, so I am deliberately not touching any logic in the update worker. That covers the unread-dialog choice between dialog 5 for a single message and dialog 6 with the count. It also covers the duplicate check on message ids against the inbox table and the cap of 50. The persisted preference key "unreadActivityFeedEntries" is a string, not a field name. The controller reads it into the count at startup and writes it back on exit. The key must stay as it is, or users lose their stored unread count. The notification code reads the count through `c.state`, not `app.state`, so I need to change that path too.

The other users of these fields need the same update. The controller's exit and startup, `hasCapability`, avatar lookup, `refresh`, `trimHistory` and `handleMenu` all use them. So do the messages and mail-menu screens, the Bluetooth scanner, and the state class that declares the fields. Other files probably reach into the state object as well. A full build will list every remaining reference, because nothing can resolve the old names once they are gone. I should also check for any string-based or serialized access to these field names, and I expect to find none.

Beyond a clean compile, a test should confirm that behaviour is unchanged. A poll that returns messages should add them to the inbox once, skip ids already present, and raise the unread count by the number added. Activity-feed additions should raise the new-event count, still capped at 50. That count should survive an exit and restart through the same preference. Encounter handling should still update the contact tables and entry states as before.